The height intake screen's imperial mode no longer builds or shows correctly now that a height's value can be fractional rather than an integer. The feet and inch fields should still show whole numbers, e.g. 70 in as 5 ft and 10 in, so that users see clean values.

updateImperialInputs wraps totalInches in a Height with HeightUnit.INCH. It then splits currentHeight.value with / 12 and % 12 and feeds both results to Integer.toString. That only works while value is an Int. Height probably now carries a floating-point value, so the split would produce fractions and Integer.toString would not accept them. I convert value with toInt() before dividing. The feet and inch results stay integers, and the setTextSilently calls keep getting the same whole-number strings as before.

I could format the fractional results instead, but that would show "10.0" or fractional feet in fields meant for whole units. toInt() truncates. totalInches is probably already whole here, so nothing is lost, but I should check how it is computed. Other Height.value users probably need the same look. A test should pin down that 70 in shows 5 and 10, and that 72 shows 6 and 0, with no decimal part.